The link-capable message dialog reads its default button labels from bare integer literals: 2131886926 for the positive label, 2131886923 for the negative and 2131886927 for the option button. These numbers say nothing about which string they mean. They also stop matching the real strings as soon as resource IDs are regenerated, so a dialog shown without an explicit label could show the wrong text. The defaults should point at the named string resources instead, so the labels stay correct and readable. The sibling dialog classes should get the same treatment.

In MessageDialogFragment2.inflateBinding, positiveId starts at 2131886926 and is also the fallback for bundle.getInt("positiveId", ...). The negative and option buttons fall back to 2131886923 and 2131886927. Those two buttons are only set up when bundle.containsKey reports the key, so in practice their fallbacks rarely apply. The positive default does apply whenever there is no bundle or no "positiveId" key. Hardcoded resource IDs are fragile because aapt assigns them per build, and a reader cannot tell which string each number names.

The fix is to reference the generated R class: R.string.dialog_ok, R.string.dialog_cancel and R.string.message_dialog_option_id. That means importing com.lanretix.android.welsavio.R. I could hoist the numbers into local named constants, but that keeps the build-dependent value and only renames the problem. The R fields are the one source that stays in step with the resources. The comment that explains the -1 sentinel also names the positive default, so it should say R.string.dialog_ok rather than the number.

The same literals appear in LayoutDialogFragment and MessageDialogFragment3. AbstractCloudMediaFragment passes raw IDs to these dialogs and BackupStatusMessageDialog assigns raw IDs to msgRes, so they need the same conversion, and each of those files needs the R import. One oddity is that MessageDialogFragment3 uses 2131886923 as its neutral/option fallback, not 2131886927, so it should map to R.string.dialog_cancel to keep its behaviour. I still need to check that each mapped name exists in the resources and carries the expected text. A test should open the dialog with no positiveId and check that the button shows the dialog_ok text. It should also check that an absent negativeId or optionId still leaves that button hidden.